Several test methods carry opaque suffixes like J24, J25 and J26 in their names, which say nothing about what they check. Rename them after the behaviour or item under test, so failure reports and test listings stay readable without anyone having to decode a tracking tag.

In ProjectileJobsTest the test for throwing dynamite is called dynamiteJ24, and the one for the dripstone boulder is called boulderJ25. The bodies are fine: the first uses ModItems.DYNAMITE and checks the remaining stack count, and the second uses ModItems.DRIPSTONE_BOULDER and checks the shoot sound. Only the names are the problem. The suffixes are unclear labels. "boulder" also undersells the item, since the item is specifically the dripstone boulder. I'm renaming them to dynamite and dripstoneBoulder so they match the item constants. I'm leaving the test logic untouched.

DispenserJobsTest has the same pattern in dispensersJ26, so that becomes dispensers. These are JUnit @Test methods found by reflection, so nothing should call them by name. I should still search for build filters or CI selections that name the old identifiers. There's no new behaviour to pin down, and the existing assertions keep doing that job.